The message-list fragment drives its pull-to-refresh layout through calls named a, b and d, and the same pattern runs through the other list screens. Nobody can tell from reading whether a call stops the refresh, stops loading more, or marks the end of the data, so every change to paging is guesswork. The screens should use the refresh library's readable method and listener names. Refresh, load-more, empty, error and retry behaviour in the message list must stay exactly as it is now.

In MyMessageFragment, initListener registers the fragment as refresh and load-more listener through two overloads of a. The casts to OnRefreshListener and OnLoadMoreListener are the only hint of which overload is which. In the error path the fragment shows retry and then calls d() and a(). hideProgress calls d(). The data callback calls b() followed by a(false) both on an empty first page and after filling or appending to the adapter, and it calls d() when page 1 replaces the data. Nothing in those names tells me what each call does. The same unclear names turn up in ShopChildFragment, MyMultiPopActivity, MySuggestActivity and InsuranceRecordActivity, so this is one rename across every screen that uses the layout.

I map each call one-to-one onto the library's public API. The two a overloads become setOnRefreshListener and setOnLoadMoreListener. d() becomes finishRefresh, a() becomes finishLoadMore, b() becomes finishLoadMoreWithNoMoreData, and a(false) becomes setNoMoreData(false). In the other files, c and i become setEnableRefresh and setEnableLoadMore, f(true) becomes finishLoadMore(true), the listener types move to OnRefreshListener and OnLoadMoreListener, the layout parameter type moves to RefreshLayout, and the callback methods move to onRefresh and onLoadMore. I keep the order and the arguments of every call exactly as they are. Changing paging behaviour at the same time would make this change hard to review. Whether b() followed by a(false) really does what these screens intend is a separate question that still needs a look.

A test should pin down the behaviour around the refresh layout. An error shows retry and stops both indicators. An empty first page shows the empty state. An empty later page leaves the adapter untouched. Page 1 replaces the data and finishes the refresh. Later pages append to the data.